The settings screen tests only cover signing out and checking for a new version. The "modify password" entry has no end-to-end coverage, so nothing shows that tapping it opens the password screen for the signed-in user's phone number, or that the flow actually changes the password on the server. I want a test that walks the full flow: request a verification code, enter it, set a new password twice, reach the final step, and confirm the server accepts a login with the new password. This guards a flow where a regression would lock users out.

Right now the settings screen test class signs a user in against a test server, opens the screen, and checks sign-out and the update dialog. Its class comment still describes only those two things. The modifyPwdItem row on the same screen is not exercised at all, so the hand-off to the password wizard and the wizard's server calls could break without any test noticing.

I want one test that starts from the settings screen rather than launching the wizard directly. Starting there pins two things down: clicking modifyPwdItem starts ModifyPwdActivity, and the intent carries the signed-in MOBILE under the "phone" extra. I wait for peekNextStartedActivity to be non-null, because the click may go through a debounce or async path, and then take the intent from getNextStartedActivity. Then I build the wizard from that exact intent with Robolectric.buildActivity, so the wizard sees the same extras the real app would pass.

Inside the wizard I drive the real views: tap codeTv, wait until the fake server records a code for MOBILE through sentCode, type that code into codeInput, and press codeNextBtn. The steps appear to swap views in place, so I wait until submitBtn exists and isShown before filling pwdInput and againInput with the same value. After submitting, I wait the same way for endBtn. Checking isShown and not only the view lookup matters, because a view could be inflated but hidden, and that would hide a step transition that never happened. Every wait goes through the existing waitFor helper, not fixed sleeps, since the looper is paused and network calls run on other threads.

The key assertion is on the server, not the UI. Reaching the end step only proves the client thinks it succeeded. So I post to uaa/oauth/token with the phone, the new password, and the password grant type, and expect 200. The password has to be hashed the way the app sends it, which looks like uppercased md5. I call Md5KtKt.md5 with a null second argument and uppercase the result, which means importing app.core.Md5KtKt, along with Intent, TextView and ModifyPwdActivity. If the hashing convention differs, this assertion fails loudly, which is fine. The response is closed with try-with-resources.

Last, tapping endBtn should finish the wizard, so I assert isFinishing. I also update the class comment to mention changing the password. One risk is the code input rejecting the text because of a length filter or a wrong type. The lookup casts to TextView, so that should hold for either an EditText or a custom subclass. No production code changes.